The certificate accessors are named backwards. Envelope encryption fetches the "sign" certificate, and signature verification fetches the "enc" certificate. Anyone reading or extending this code is likely to pick the wrong certificate. Each call site should use an accessor whose name matches its role.

Right now `getDNEncrypt` passes `getSignCertificate()` to `encryptEnvelop` with "SM4_ECB" as the recipient certificate. The verify path passes `getEncCertificate()` to `sv.Verify` together with the random data and `cSign`. The calls probably work, but the names contradict what each call does. I'll switch callers to `getEncipherCertificate` for enveloping and `getSigningCertificate` for `Verify`. I'm not swapping certificate contents because the goal is clearer names, not different bytes. I still need to confirm in the constants class that each new accessor returns exactly the bytes its old counterpart returned.

Every caller has to move together, including `RZMImpl`, `IdCardAuthService`, `PacketEncoder` and `SignedPacketBuilder`. Any leftover use of an old name would either fail to compile or quietly pick the wrong certificate. A test should check three things:
- an envelope still decrypts on the receiving side;
- `Verify` returns 0 for a known-good signature;
- a bad signature still yields code 3 with "验签失败".